The article-id list in BookModelCache drops ids wrongly. When "12" is already in the list, adding "1" or "2" is skipped because the check looks for the text anywhere in the buffer. Only exact duplicate ids should be skipped. Also, getCopyBookModel fails when no cached book model is set but a current one exists.

Right now appendArticleId skips empty ids and "0". It creates the buffer on the first id. After that it appends only when sf.indexOf(articleId) is negative. That is a substring test. Once "12" is stored, "1" and "2" are treated as present, and they get lost. The fix is to wrap both the buffer and the candidate in commas and search for ",id," inside ","+sf+",". Then only whole entries match, including the first and last ones. I could split the buffer into a set instead, but that means a second structure to keep in sync. The comma-wrapped search keeps the single StringBuffer and costs only a string build per call. The javadoc should say "already in the list" rather than "found anywhere in the buffer".

In getCopyBookModel, the comparison calls bookModel.getBookId() even when bookModel is null. When a current model exists, that throws. I'll guard it so a null bookModel just keeps the current model. If both are null, it still goes into the JSON copy. Whether that path works, and whether the log line after it can handle the result, still needs a look. Tests should pin down that "12" then "1" gives "12,1", that "7", "8", "7" gives "7,8", and that a null bookModel with a non-null current model returns the current model.